The presenters call the shared base presenter and scheduler provider in inconsistent ways. This device token presenter still uses the old `mCompositeDisposable` and the `io()`/`computation()`/`ui()` scheduler names, while other presenters use different or unclear names. Device token registration and removal should use the same current naming as every other presenter, so the code stays consistent and keeps compiling as the shared base classes move on.

Today `registerDeviceToken` and `removeDeviceToken2` both add their Single to `mCompositeDisposable` with a safe call. They subscribe on `schedulerProvider.io()`, unsubscribe on `computation()`, and observe on `ui()`, then hand the results to `RegisterTokenObserver` and `RemoveTokenObserver`. Other presenters are being moved to a single naming: a `compositeDisposable` property, `add`/`subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribeWith`, and `ioScheduler()`, `computationScheduler()`, `mainThreadScheduler()`. That probably means the base presenter and scheduler provider are settling on those names, and this file has to follow or it will break.

The change is only a rename. I keep the same three thread roles, the same observers and the safe call, so if the composite disposable is null the request is still never built. I don't add a compatibility alias in the base class, because the other presenters move to the new names directly. A check should confirm that both calls still use the io, computation and main thread schedulers in that order, and that they are tracked in the presenter's composite disposable.